The fix-payment request screens call the shared alert dialog and bottom button footer with mismatched argument names. The reason-input screen uses one set of names and the rest-time screen another, so the flow does not build cleanly against one component signature. The screens should use the shared components consistently so the request flow builds and behaves the same on every step.

The reason-input screen shows `FixPaymentRequestAlertDialog` with `message =` set to the invalid-reason string, formatted with `alertDialogState.requiredLength`. Its footer passes `onClickNext = onNext`. The rest-time screen passes `onValidate =` to the same `FixPaymentRequestButtonFooter` and `message =` to the dialog. One footer cannot accept both `onClickNext` and `onValidate` under a single signature, so the callers have drifted apart. I am settling the shared components on neutral names: `text` for the dialog body and `onClick` for the footer. The footer only fires a callback, and what that callback means (go next, validate) belongs to the caller.

I could add aliases or overloads for the old names. That would keep the split alive, so I am renaming at the call sites instead. Here that means `text =` and `onClick = onNext`, and the rest-time screen and the planned-offering detail (`startAt`/`endAt`) need the same treatment. Any other callers in the flow still need a look. Runtime behaviour should not change. A UI test should check that tapping the footer calls `onNext`, that the dialog shows the required length, and that dismissing it calls `dismiss()`.